Several helpers in this utility class carry names that say something other than what the code does. `getNodeSize` returns a node's position in the root, not a size. The parameters of `addIfNotEmpty` are named as if the list were a `cl` and the source a string. The local in the binder-wrapping `d` override is named after the call that fills it rather than what it holds. Readers misjudge these helpers at call sites. The names should match behaviour, with no change in what the code does.

`getNodeSize` just returns `node.positionInRoot()`, an `Offset`, so its name points readers toward dimensions when they get coordinates. I'm renaming it `getPositionInRoot` to mirror the call it wraps. That is clearer than inventing a new term, and the body and return type stay as they are. Because it is a public `@JvmStatic` member, every caller, Kotlin or Java, has to be updated in the same change. I still need to search for them, including any reflective or string-based references. In `addIfNotEmpty`, the list parameter `cl` reads like the other parameter's type name `cl_2`. The `str` parameter is not a string at all: it is a `cl_2` whose `d()` result is cast to `String?`. I'm renaming them `list` and `flag`. The logic stays the same, so null and empty strings are still skipped through `TextUtils.isEmpty`.

In the `d(iBinder)` override, the local `queryLocalInterface` holds either null, the local interface, or an `OutOfContextTesterCreatorProxy` that wraps the binder. Calling it `creator` reflects what it ends up holding. The branch order, the descriptor string and the return value are unchanged. No behaviour changes, so the existing tests should pass as they are. A test worth pinning is that `getPositionInRoot` matches `positionInRoot()`, and that `addIfNotEmpty` ignores null and "" but appends other strings.